Several helper methods in the invoice import and expense-merge plugins store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with behaviour left exactly as it is.

In the merge plugin, the lambda that sums amounts fetches the entry row, reads getBigDecimal(sumKey) into bigDecimalValue, then returns that variable. The lambda that gathers selected rows does the same with expenseEntryEntity from finalExpenseEntry.get(rowIndex). Neither variable is read anywhere else, so I can return the expression directly. Evaluation order, types and results stay the same. The reduce with BigDecimal::add and the orElse(BigDecimal.ZERO) fallback do not change. The same "assign then return" pattern runs through the invoice import plugins, for example getCostCompanyDO, getAllItemEntryDOs, the serial-number lookup and currentItemId. I'll clean those up in the same pass so the rule is applied consistently.

I'm keeping the block lambdas instead of switching to method references or expression lambdas. The change stays narrow, and the comment and structure around them stay put. Casts such as (DynamicObject) and (List) remain on the returned expression so the return types are unchanged. No new tests are needed.